The NodeDAO test for grouped notifications cannot tell the single-tenant and multi-tenant notifier DAOs apart. It inserts identical rows into both the plain and the "master." server_node_notifier tables. It then runs the same assertions on both DAOs. If one DAO read the other's table, the test would still pass. I want the test to prove that each DAO reads only its own table and starts out empty. That way a wrong table prefix in either DAO gets caught instead of hidden.

Right now the test checks only that the multi-tenant DAO's last notification timestamp is null before anything is inserted. It never checks the plain NodeNotifierDAO. Then one loop seeds both tables with the same three rows: two 'reload' rows for t1 and a 'delete' row for t2. A second loop runs every assertion against both DAOs. Because the data is identical, reading the wrong table gives the same answers.

I'll merge this into one loop over the prefixes "" and "master.". Each pass picks its DAO from the prefix, a NodeNotifierDAO when the prefix is empty and a MultiTenantNodeNotifierDAO otherwise. It asserts that DAO's timestamp is null, inserts that table's rows, and runs the assertions right away. The t2 row's action becomes a parameter, prefix + "delete", so the two tables differ: "delete" in one and "master.delete" in the other. The check on the t2 action then expects the prefixed value, which ties each DAO to its own table.

Order matters. On the second pass the plain table already has its rows. So the null-timestamp check on the multi-tenant DAO only holds if it ignores the plain table, which is part of the point. Only the action column differs between the tables. Tenant ids and timestamps stay the same, so FIRST and LAST filtering and the expected LAST timestamp are unchanged. The action column probably takes a string this long, but that is worth confirming against the schema. No production code changes are needed.